In the evaluation-viewing activity, a few identifiers have throwaway names: the mock scanner JSON string is `striiii`, the method that loads it is `tesssst()`, and the HTML accumulator in `drawLatexView` is `msggg`. They say nothing about their purpose and make the code hard to read and review. Rename them so each name states what the thing holds or does. Behaviour must not change.

The activity keeps a hard-coded JSON string, marked as mock data, with a `filePaths` array of scanner image paths. A private method parses it with `JSONObject` and assigns the array to the `filePaths` field, printing the stack trace on `JSONException`. The names give none of this away: `striiii`, `tesssst`, and a local `objv`. In `drawLatexView`, a string named `msggg` collects each procedure step's `name`, run through `StringLaTeXUtil.makeLaTeX` and followed by `<br />`. It is then copied into `finalMsggg` so the `Runnable` passed to `runOnUiThread` can capture it and give it to `latex_text_view.setLinketext`. I am choosing `mockScanResult`, `loadMockFilePaths`, `mock`, `stepsHtml` and `finalStepsHtml` because each one says what the value is.

This is a pure rename. I won't swap the string concatenation for a `StringBuilder` or change the error handling, since that would mix a behaviour change into a naming pass. I still need to search the project for every caller of `tesssst()` and every other use of `striiii`. The method and field are private, so any references should probably be inside this class, but I'll confirm that before renaming. The final local copy must stay, because the anonymous `Runnable` needs an effectively-final variable. A test only needs to confirm that the class compiles and that the LaTeX view shows the same step text as before.